The rent collection detail handler imports Intrinsics, Function2, Lambda and AnalyticsTracker from short package paths (checks, functions, lambdas, tracking) that do not match where those classes actually live. The imports should resolve to the real Kotlin runtime and analytics packages so the handler compiles alongside the rest of the FSM code.

Today this handler, in com.quasaria.fsm.rent_collection.detail, pulls Intrinsics from checks, Function2 from functions, Lambda from lambdas and AnalyticsTracker from tracking. The class is shaped as a Kotlin lambda extending Lambda and implementing Function2. Those types belong to kotlin.jvm.internal and kotlin.jvm.functions, so the short package names probably do not resolve. AnalyticsTracker should sit next to AnalyticsProvider under analytics, which this file already imports. The fix is to point each import at its real package, not to add aliases or shim packages with those short names. That would only keep the wrong paths alive.

The sibling handlers in the same package, the explore and complaint handlers, and the DI module use the same broken paths. They need the same correction in one pass, including "@Override // functions.Function2" comments where they appear. In explore the prefixes differ slightly (function, lambda), and in complaint it is internal, so I need to match per file instead of doing a blind replace. A clean compile of the module is the check that matters. Remaining references to checks., functions., lambdas., or tracking. in other files still need a look.